The voucher repository can create a custom TDS/TCS rate and record when a rate was last used. It cannot yet read the company's full list of rates from the server. It also cannot fetch a single voucher by id. The screens that hang off Home need both. The TDS/TCS picker should be able to show the server's rates and, on a refresh, keep them in the local source_tax table for the current company. Rates that are already stored must keep their last-used time, so the most recently picked rates still surface first. Voucher screens need a way to load a voucher as the server holds it.

Right now the repository lists vouchers page by page, wraps creating a source tax, mirroring the new rate into SourceTaxEntity, and updates a rate's lastUsedTimestamp. The service can already return the company's source taxes and a voucher by id via getSourceTaxes and getVoucherNew. Nothing in the repository exposes those, so view models such as SourceTaxViewModel have no repository path to them.

I'll add a suspend function that takes a refresh flag. It calls getSourceTaxes and maps each result into the domain SourceTax. When refresh is true, it inserts any tax whose id is not yet in source_tax. The inserted row carries the current company id from appPref.requireCompanyId() and a null lastUsedTimestamp. I check existence with getSourceTaxBlocking rather than blindly inserting. Depending on the DAO's conflict strategy, a plain insert could overwrite a kept row and wipe its last-used time, and that is exactly what must survive. Because the lookup is a blocking call done per tax, I run the whole thing inside withContext(Dispatchers.IO). When refresh is false the database isn't touched at all. A failed server result passes through unchanged, because the mapping only runs on success. The voucher getter takes a VoucherType, but for the invoice-kind vouchers the id alone is enough, so for now it just delegates to getVoucherNew. The parameter stays so callers needn't change when other types need it.

A test should seed one stored rate with a last-used time and then refresh. It should check that the server's new rates are stored with a zero/null timestamp and that the seeded rate keeps its timestamp. Refreshing twice should not duplicate rows. A non-refresh call should leave the table unchanged.